Tapping the push toggle in Settings should take the user to the notification permission screen for this app, so they can switch push notifications on or off. The current handling of that toggle does not reliably let users control notifications from there.

Right now the cb_push case in SettingActivity's onClick hands off to PushSwitchHelper.onSwitchClick(SettingActivity.this). That helper probably tries to manage the push state itself. The real on/off state of notifications is decided by the system permission, so an in-app switch can drift out of sync with what the user has actually allowed. The simpler and more honest approach is to send the user straight to the notification settings screen for this app. That logic belongs in one place, so I'm routing the click through NotificationSettings.open(activity) in app.event, alongside NotificationUtils, and replacing the PushSwitchHelper import.

Other call sites of PushSwitchHelper still need a look so they can be moved over, or the helper removed if nothing else uses it. NotificationSettings.open should handle the ways the settings intent can be built and fall back to the app details screen if the direct intent can't be resolved. It also has to be called with an Activity context, as it is here. A test should check that tapping cb_push launches a settings intent that targets this app's package.